In the My Video tab, while the interview list is still downloading, the list shows a loading row, and nothing checks that this placeholder cannot be picked as if it were an interview. The tests should pin that down. The served interview data is also growing by one interview, one that has no questions, so it can be exercised elsewhere. The category tests must expect the new count, both online and when the list is read back from the saved file, so the catalogue stays correctly covered.

Right now listsTheInterviewsAndMakeVideoOpensTheRecorder gets its tabs from MyVideoScreens.openTab. That helper starts the app, clicks tab 3, idles, and waits until the list holds all the interviews. The test therefore only ever sees the finished list and never the loading state. To assert anything about the loading row, I have to open the tab myself: call AppDriver.start, click child tab 3 of R.id.mytabhost, and check the adapter before idling or waiting. At that point position 0 should be the placeholder, and isEnabled(0) must be false, so I need the assertFalse import. Only after that do I wait for the rows. I leave openTab alone because other tests, including the recorder tests, rely on it returning a fully loaded list. Its own wait does need to move to the new count. This is probably only reliable because the download doesn't complete before the tab click returns, which is worth keeping in mind if the check ever flakes.

The interview fixture is gaining a fourth interview, apparently the empty one that the recorder test opens at index 3. So every count of 3 becomes 4. That covers the wait after coming back online, the immediate count on the next offline start read from interview.ser, and the wait in openTab.

The title loops iterate over TITLES.length, so whether TITLES also needs the fourth title still needs a look. The tests should pin down three things: the loading row is not selectable, the four interviews arrive, and the saved file restores all four without a connection.